The JSON adapter for State uses local variables in fromJson with an unexplained "_0" suffix (state_0, created_0, isActive_0, title_0, description_0). The names match the properties they hold except for that tail, so the parsing loop, the missing-property checks and the constructor call are harder to read than they should be. Give these locals plain names that match the State properties they fill. Behaviour stays exactly the same: same parse order, same null and missing-property errors, same constructed object. This belongs to a wider effort to give variables and parameters meaningful names across the codebase.

Right now fromJson in StateJsonAdapter declares five nullable locals, state_0, created_0, isActive_0, title_0 and description_0. It loops over the object with selectName(options), and in each branch it either throws unexpectedNull or stores the result. After endObject it checks the locals in declaration order and throws missingProperty for the first null one. Only when all five are set does it build State with named arguments. The suffix says nothing about what a variable holds. It only adds noise in every place the variable is read or written.

I want to drop the suffix so each local has the same name as its State property: state, created, isActive, title, description. Then the constructor call reads as state = state and so on. In Kotlin that is fine, because the left side of a named argument is the parameter name and the right side resolves to the local. I could choose a different scheme, such as parsedState, but matching the property name keeps this in line with the companion renames in SubscriptionInfoJsonAdapter, where result0..result7 become extraCost, endDate and the rest. I am also leaving _reader_local and _result alone on purpose, so this change stays a pure rename of the five field locals.

I need to check for shadowing. Inside fromJson, names like state or title might clash with members of the adapter class. I should probably look at the class body to confirm no property or function called state, created, isActive, title or description exists there, or that a local shadowing it is harmless. There is one more detail. The string literals passed to unexpectedNull and missingProperty are already "state", "created" and so on, and they do not change. The comment about declaration-order checks stays accurate too.

No behaviour should change, so existing adapter tests should pass unchanged. If they don't cover it yet, a test should pin down a full round trip of a valid State object. It should check that a JSON null for a field raises the unexpectedNull error with the right field name, and that leaving out several fields reports only the first one in declaration order.